The reward video countdown goes wrong on any ad longer than a minute. Once playback passes 60 seconds, the elapsed time seems to start again from zero, so the "倒计时 Ns" label jumps back up instead of counting down to the end. A 75-second ad should count down steadily all the way through. This matters because users and advertisers rely on the countdown to know when the reward is earned. The tests should also cover videos of other lengths, not only the single fixed length used today.

In `ADVideoView`, `getCurrentPlaySeconds` returns `getCurrentPosition() / 1000 % 60`. That is a seconds-within-the-minute value, like the seconds part of a clock. The countdown text in `RewardShowActivity` is probably the video's duration in seconds minus this value. For the 8-second clip that every test in `RewardVideoTest` prepares, the modulo never takes effect. On a longer ad, though, the value drops back to 0 at 60 s, 120 s and so on. The remaining time then jumps up by 60 instead of continuing to fall.

The fix is to drop the `% 60` so the method returns whole elapsed seconds. I could instead keep the modulo and add a minutes field to the countdown. But the label only ever shows a number of seconds, such as "72s", and nothing in the countdown seems to want minute/second parts. Plain elapsed seconds is the smallest change that gives the correct remaining time. The integer division still floors, so a position of 2999 ms still counts as 2 s, the same as before. I should still check the other callers of `getCurrentPlaySeconds` to confirm none of them relied on the wrapped value.

The test helper `play` hard-codes `player.setDuration(8000)`, so no test can reach past a minute. I'll give `play` a `millis` parameter and update its javadoc. The existing calls in `playsAServedRewardAdThroughToItsRewardAndFinishDialog`, `skippingAsksFirstThenClosesAfterTheCheck` and the error test will pass 8000, so their behaviour stays the same.

`pauseAndResumeKeepThePosition` is the natural place to cover a long video, because it already tracks the countdown across a pause. I'll prepare a 75000 ms video there. After 3 seconds of play and a pause, the label should read "倒计时 72s". During the pause the test seeks to 0 and lets 5000 ms pass, and the label should stay at 72s. After resume the position should come back to 3000. Two more seconds of play should give "倒计时 70s".

The key new check is another 60 seconds of play, which puts the position at 65 s and past the minute boundary. The label should then read "倒计时 10s". With the old modulo the elapsed value would have been 5, so the label would have shown 70s again, and this assertion catches that. The test should also still confirm that the callback saw only the single "show" event, so crossing the minute boundary doesn't fire a reward or any other event early.